Several fragments and views each define a start-activity helper whose name carries a long, meaningless hex suffix. That makes call sites hard to read and search. The helper should get a plain, readable name everywhere, with unchanged behavior, so the code is easier to maintain.

In CompetitionTablesFragment a static companion helper logs a SafeDK-style message, then calls startActivity on the context when the intent is non-null. One call site, the redirect path, sets FLAG_ACTIVITY_NEW_TASK before calling it. The helper's name ends in a long hex string that says nothing about what it does. The same helper, with the same suffix, appears in GamesFragment, MatchStatsFragment, TeamMatchesFragment and other classes. I'm renaming it to safedk_Context_startActivity. That keeps the prefix so a search still finds every copy, and it drops only the noise.

This is a pure rename. The log text, the null-intent check and the nullable Context parameter stay the same. Each class has its own copy, so the definition and its callers must change together in every file, including ones I haven't opened yet. Java callers such as TeamMatchesFragment use the public static name directly, so I'll search for any leftover references to the old name so the build compiles. No new tests are needed beyond confirming that the link-opening paths still launch the view intent.